The video module screen misbehaves when loading the course list fails. If the server answers with a non-zero errcode, the screen still goes on to build the course tabs. That can crash on an empty course object or redraw stale data. Tapping the network-retry button can also stack duplicate tabs, including a second "全部" entry. A failed load should show the network error view. A retry should produce a single, clean set of tabs.

In handleCourseResponse, selectCourse is only assigned when errcode is 0, but messageHandler.sendEmptyMessage(1824) runs whatever the errcode is. The 1824 branch dereferences selectCourse: it calls getCourseList(), prepends a "全部" entry with id "0", then adds a tab for each course. On a first failed load selectCourse is probably still null, and that branch would throw. On a later failure it reuses the previous response. That previous response has already had a "全部" entry inserted, so it gets a second one.

I'll move the send of 1824 inside the errcode == 0 block, and call showNetworkLayout(false) in the else branch. That way the user sees the error view with its retry button. I'll have to check in showNetworkLayout what false actually means. I'm also keeping the detour through the message handler rather than building tabs inside the Volley callback, as the existing comment describes.

The retry button calls loadExamCourses, which leads back to 1824. That branch appends tabs without clearing the old ones, so I'll call courseTabLayout.removeAllTabs() before the add loop. I'm not deduplicating the "全部" entry, because each success now builds a fresh selectCourse from JSON. I'll also update the comments in handleCourseResponse and initViews so they stop describing the old behaviour.

A test should check three things. A non-zero errcode must not trigger 1824 and must show the network layout. A success after a failure must leave exactly one "全部" tab plus one tab per course. Two successes in a row must not duplicate tabs.